The video media implementation has several resource and threading bugs. When uninitializing, the background teardown locks the wrong object, so it does not serialize with the rest of the class. Starting audio playback while a clip is already playing leaks the old player. The play callback can miss early events. Encoded video frames leak when no channel session exists. All four should be fixed.

Inside the anonymous Runnable that tears down the media interface, `synchronized (this)` locks the Runnable, not the MediaVideoImp instance. Any other code that synchronizes on the outer object, probably including synchronized methods, is not excluded while `mMediaInterface.uninitialize()` runs and `mChannelSession` is nulled. Locking `MediaVideoImp.this` fixes that. The `n.b(this, ...)` call inside still passes the Runnable as the log tag argument, and I leave it alone.

In startPlayAudio, a second call overwrites `mSpeechMsgPlayer` without stopping or destroying the previous player. So I call `Stop()` and `Destroy()` on any existing instance first. Separately, `Start()` runs before `SetPlayerNotify(callback)`, so notifications fired at the start could go nowhere. I swap the two so the callback is registered before playback begins.

In the encoded-data push, `encodeData.release()` only runs when `mChannelSession` is non-null. After uninitialize the session is null and frames are never released, so I move the release outside the null check. Tests should cover these cases: a frame pushed with no session still gets released; calling startPlayAudio twice destroys the first player; and the callback receives the start events.